With the timed lock modes (re-lock after 30 seconds or after 60 seconds away), the away time is measured with the wall clock. If the device clock changes while the user is in another app, the locked app can re-lock too early or stay unlocked far too long. The away time should count only real elapsed time.

When the foreground app changes in LockService, modes 3 and 4 store a timestamp in leftAt for the app being left. When that app returns, the code re-locks it if the time since then is at least 30_000 ms for mode 3 or 60_000 ms for mode 4. Both timestamps come from System.currentTimeMillis(). That clock can jump when the user sets the time or the network syncs it. A backward jump makes the gap negative, so the app stays unlocked. A forward jump makes a brief visit elsewhere look long enough to re-lock.

I'm switching both the stored value and the comparison to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, so time away with the screen off still counts toward re-locking. SystemClock.uptimeMillis would stop during sleep, so I'm not using it. The two uses must change together, because mixing clocks would give nonsense gaps. leftAt is held in memory, so no stored values need migrating. A test should enter the timed mode, leave and return quickly and expect the app to stay unlocked, then leave, advance the main looper by 30 seconds, return and expect it locked again. The test should probably drive time through Robolectric's looper and not the wall clock.